The Compose UI classes in this app use opaque short-named helpers for ordinary Kotlin runtime operations. They call `X2.k_2.a` where the intent is an equality check on the composite key hash. They use `J2.C_2.a` where the intent is the Kotlin unit value. This makes screens like `VpnScreenContent` hard to read and tied to helper classes whose meaning is unclear. The code should use the standard Kotlin runtime equivalents instead, for equality and for the unit value, with rendering and recomposition behaving exactly as they do now.

Right now `VpnScreenContent.k` keeps a local `unit` typed as `J2.C_2` and set to `C_2.a`. Each layout node it emits — rows, columns, boxes for the speed and totals sections, and others — guards the composite key hash write with `composer.O || !X2.k_2.a(composer.H(), someHash)`. Only when that holds does it call `B.o_2.t(...)` with `setCompositeKeyHash`. The comment above the first guard says the intent: write the hash only for a new node or when the stored hash differs.

The trouble is not behaviour but meaning. `X2.k_2.a` reads like an arbitrary static call, while the surrounding code shows it is used as a two-argument equality test. `C_2.a` stands where a Kotlin lambda returns its unit result. Sibling classes such as `ConnectionStatusContent`, `AppsContentLambda` and `ConnectScreen` have the same pattern. In `AppsContentLambda` and `ConnectScreen`, `k_2.f(x, "padding")` is also used as a parameter null check. So I want one consistent move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` across these files. `VpnScreenContent` on its own would leave things inconsistent.

I'm doing a direct substitution, not wrapping the comparison in a local helper or switching to `Objects.equals`. `Intrinsics.areEqual` and `Unit.INSTANCE` are what the Kotlin compiler itself targets, so the code reads like normal Kotlin-on-JVM output. Adding a helper would just bring back another layer of indirection. In this file I import `kotlin.jvm.internal.Intrinsics` and replace `import J2.C_2` with `import kotlin.Unit`. The local becomes `Unit unit = Unit.INSTANCE`. Every `!X2.k_2.a(composer.H(), hash)` becomes `!Intrinsics.areEqual(composer.H(), hash)`. Since `X2.k_2` is used fully qualified here, there is no import of it to drop in this file. In `ConnectionStatusContent` and `ConnectScreen` it is imported, and there the `import X2.k_2` lines go.

On edge cases, the swap only holds if `X2.k_2.a` really has `areEqual` semantics: null-safe, with null equal to null, and otherwise `equals`. I should confirm that by reading `X2.k_2` before relying on it. Any difference would change when the hash write fires, and so what the composer records. The `composer.O` short-circuit stays first, so the comparison is still skipped for inserted nodes. `composer.H()` is still evaluated in the same place. For `Unit`, whatever `k` returns or passes `unit` to must accept `kotlin.Unit`. That only works if `J2.C_2.a` is the same singleton, or if no caller checks identity against `C_2.a`. That still needs a look across the project. `ConnectScreen`'s doc comment names the return value, so it should say `Unit.INSTANCE`.

Other things need updating too. The sibling composables get the same treatment, including the `checkNotNullParameter` swap for padding checks. Every other file that uses `X2.k_2` or `J2.C_2` probably needs it as well, so grepping for both is the way to find them. Once nothing references those helpers, they could be removed, but I'll only do that after the search comes back empty. `AppsContentLambda` uses a `J2.Unit` name rather than `C_2`. That hints the unit type is named inconsistently today, and it should end up on `kotlin.Unit` as well.

A test should pin down recomposition behaviour. On first composition the hash setter runs. On recomposition with an unchanged hash it is not called again. When the stored hash differs, it is called. A null stored value compared against a hash should count as unequal. The test should also check that `k` still produces `Unit.INSTANCE`, so callers comparing the result see the same value.